The market-grid paging test in WatchListTest reaches into VRefreshListView by reflection. It pulls out the private loadMoreListener and calls it directly. So it checks wiring the user never touches, and it breaks if that private field is renamed or reorganised. The test should move through pages the way a user does: through the list's footer. It should also confirm that the footer tells the user which rows are showing and how many there are in total, so paging stays covered through what is actually on screen.

Right now marketGridLoadsTheNextPageAndWrapsToTheFirst opens the market grid, which has 22 中小板 stocks with 20 per page. It then gets the private loadMoreListener field off grid.listView through java.lang.reflect.Field and calls onLoadMore twice. The first call should land on offset 2, with 中小03 visible, 中小01 gone and 中小22 in the last slot. The second call should wrap back so 中小01 shows again. The reflection is why the method declares throws Exception and why VRefreshListView and Field are imported. None of it reflects what the user sees. The footer is the control that asks for the next page, and the test never looks at it.

Instead I'll use grid.footerView, cast it to a TextView, check its label, and performClick it. Before the first click the label should read "下一页(当前1~20条，共22条)". After the page moves to offset 2 it should read "下一页(当前3~22条，共22条)". I read the footer fresh before the second click rather than reusing the first reference. The grid may rebuild or replace its footer when it reloads, and a stale reference could click a detached view. The existing checks stay as they are: mOffset, the screen contents, mGoods[19].m_strName, and the wrap back to 中小01. AppRun.run(1500) still drives the async load after each click.

Once reflection is gone, the throws clause and the Field and VRefreshListView imports go too. I still need to check that the footer's click listener really triggers the same load-more path, so the test isn't passing by accident. I also need to check that footerView is reachable from the test package and really is a TextView. The exact footer strings become part of what the test pins down, so any change to the label format will break it on purpose.